The measure count is read in the base activity straight from MMKV, with the "mmkv_qc_count" key and the default of 4 written out on the spot. Other code that needs this value risks drifting on the key or the default. The read should live in one shared place so everyone gets the same value.

Right now getMeasureCount in BaseActivity calls MMKV.defaultMMKV().decodeInt("mmkv_qc_count", 4) directly. The key string and the default of 4 exist only as literals at this call site. Probably the value is also read or written elsewhere, and if that code uses a different default or a mistyped key, measure counts stop agreeing between screens. I want one owner for the key and its default. A project MMKVUtil class is the natural home, and I will add a static getMeasureCount there that keeps the same key and the same default of 4.

BaseActivity.getMeasureCount stays public and keeps its signature, so subclasses don't change. It just delegates. The import of MMKV in this class may now be unused and needs checking. Other direct uses of "mmkv_qc_count", including any setter, should probably move to MMKVUtil too. A test should check that the value is 4 when nothing is stored, and that a stored value is returned unchanged.